The bind-customer-service test reaches into the screen by view id. It sets text on the search field directly and calls performClick on the bind button, so it passes even when the field's hint is missing or the button can't be reached on a phone-sized screen. The test should act the way a user does. It should find the search box by its visible hint "请输入客服姓名", type the name, and scroll to and touch the "绑定" text. It should run on a realistic phone size so that layout problems show up as failures.

Today BindCustomerServiceActivityTest finds R.id.et_customer_service_id as an EditText and calls setText("周"), then fires IME_ACTION_SEARCH. After the results show "周客服    KF002", it calls performClick on R.id.tv_bind. None of this proves a user could see or reach these views. The ids bypass the hint text, and performClick works on a view that is off screen or covered. The test also runs at Robolectric's default screen size, not a fixed phone size.

I'm switching the test to the shared helpers in com.sysatix.feature, which other feature tests are moving to at the same time. typeInto finds the field by its hint on the decor view and returns it, so I can still call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the result. scrollToTouchText finds "绑定" by its text, scrolls it into view and touches it. This is better than keeping the id lookups and only adding a visibility check, because the helper covers the whole user path in one call. I pin the class to @Config(qualifiers = "w360dp-h800dp"), the phone size the other converted tests now use, so scrolling actually matters. The EditText import goes away. I keep the remaining imports for now, but R and View may become unused and should get a look.

One edge case is that "绑定" might match more than one text, for example a title. If so the helper could touch the wrong view, and the test should fail instead of passing by accident. The assertions stay the same: the "客服绑定成功" toast, and the user_bind request carrying id=s02 and the URL-encoded name "周客服". Together they pin down that the touch actually triggered the bind.